The manager desk view model no longer matches the code around it. Its fund fetch, its UI-state updates (desk scope, toast, per-message delivery result, the symbol parsed from a "⚡ Signal:" message) and the page-count wording helper all use names that the shared state classes and the fund service have moved away from. The manager console view model has the same kind of drift. The desk should build again and behave exactly as it does today: same fetch limit, same toasts, same feed updates. The desk screen must be able to show and clear the toast.

Today `load()` calls `fundService.getMyFunds(size = 50)`. `setScope` writes `scope`. The post path sets `toast` for the "Pick at least one page to post to." guard and for the summary after a send. It tags each local message with `instrument`, which it parses from text after "⚡ Signal: ", and later stamps the matching message (by `localId`) with `ack`. `clearToast` resets `toast`. The shared state models and the service have moved to other names, so every one of these calls is now a compile error. The fetch parameter is now `limit`, and the state fields are `scopedFundId`, `toastMessage`, `signalSymbol` and `deliveryNote`. The desk screen already reads `toastMessage` and calls `clearToast()`, so the names have to line up on both sides.

I'll rename in place and leave the logic alone. The limit stays 50, the toast wording stays the same, and the deliveryNote update still touches only the message whose id equals `localId`. A thrown exception still becomes an empty list. I'm also dropping the private `plural` at the bottom of the file. The summary toast still calls `plural(posted, "page")`, so a same-signature helper elsewhere in the package would probably collide with this one. I still need to check that a package-level `plural` exists and keeps the same rule: "1 page" for one, "0 pages" for zero. Otherwise removing it just swaps one compile error for another. `ManagerConsoleViewModel` needs the same treatment: `demoMode` becomes `loadFailed`, `category` becomes `strategyChip`, `exposurePct` becomes `maxDrawdownPct`, and it also switches to `limit = 50`.

Tests should pin down the behaviour that survives the renames. They should cover the toast for an empty `fundIds`, the three summary texts (all posted, none posted, partial with the failed count), and `clearToast` nulling `toastMessage`. They should check that `signalSymbol` is null when the message has no "⚡ Signal: " prefix, and that `setScope(null)` clears the scope.